Across the app, `app.payment.RegistrationResult` is imported under the alias `Result2`. This includes `SessionResetter` and several view models. The alias hides the real type name. It makes signatures like `performSessionReset()` harder to read and harder to search, and it invites confusion with other result types. Please refer to the type by its actual name everywhere, with no change in behaviour.

`SessionResetter` imports `RegistrationResult` as `Result2`. It uses that alias in the return type of `performSessionReset`, in the `Loading` check that returns a `Failure` carrying `CancelledCause` before anything local is cleared, and in the final `Success(true)`. The alias has no clear purpose and obscures what the function returns. That matters because callers such as `AccountSettingsViewModel` match on its branches. I am dropping the alias and spelling out `RegistrationResult` at every use. I am not introducing a fresh typealias, because that would just move the indirection somewhere else.

This is purely a rename at the source level. The reset order, the empty-string defaults for the analytics and push identifiers, and the early return on `Loading` all stay the same. Every other file that imports the alias has to change at the same time, including the statements, pending-challenge, challenge-status, transaction and bank-transfer view models. Once the alias import is gone, any leftover `Result2` reference fails to compile. I should search the whole project for any remaining uses, and probably check that nothing else in the codebase is already named `Result2`. No new test is needed. The existing tests for the reset flow and the view models should keep passing unchanged.